The playlist manager for station 98270 uses its own names for the shared playlist helpers and its own status query. Its loader is typed as a PlaylistFile, its expander as a Builder, it checks isFailed, it uses addTracks, and it exposes its status through readStatus. Sibling station managers are being brought onto one set of names, so this copy no longer matches them. I want this manager to use the same loader, expander, status and query names as the others, with no change in behaviour. That lets a fix made in one copy carry over to the rest.

Today this manager keeps two volatile fields: a loader typed as Playlist.PlaylistFile and an expander typed as Playlist.Builder. loadPlaylist creates a PlaylistFile, calls load, and returns early when isCancelled or isFailed is true. savePlaylist stores a PlaylistFile built from the playlist in the same field, so the cancel path can see it. There are two cancel points. One runs when the status is not SAVING and the loader is pending or running. The other is the explicit cancel handling, which also sets the cancelled flag and cancels the expander. Both write Playlist.PlaylistFile.State.CANCELLED into the loader's state. The expand step builds a Builder from the current id and name, copies author, category and artwork, and calls addTracks(...).build(). The static readStatus reads "STATUS" from the manager's shared preferences. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call it.

The problem is drift between the station copies, not a fault in the logic. The sibling managers are moving to PlaylistLoader with load, hasFailed, timestamp and createPlaylist, to PlaylistExpander, and to a static getStatus. 98271 already used PlaylistLoader. This copy follows none of that. If I leave it, every later fix has to be translated by hand for this one station.

I could keep readStatus as a thin alias that forwards to getStatus, or wrap the old helper types. I am not doing that. It would leave two names for one thing, which is the problem I am trying to remove. So I rename everything directly. The loader field and its constructions become PlaylistLoader, the state constant becomes PlaylistLoader.LoaderState.CANCELLED, and the isFailed check becomes hasFailed. The expander becomes PlaylistExpander, and addTracks becomes expand, still followed by build(). readStatus becomes getStatus, and the setStatus comment that mentions it changes with it. getActionPrefix, isLoadingOrExpanding and isSavingOrExpanding already have the shared names, so they stay as they are.

The main risk is meaning, not spelling. hasFailed has to mean exactly what isFailed meant here, so cancel and failure still return null and leave the status untouched. I also need to confirm that PlaylistLoader offers isPending, isRunning, a writable state field and the same save behaviour the PlaylistFile path relied on. The same goes for PlaylistExpander: it needs the public author, category and artwork fields, the (id, name) constructor and cancel(), or the expand and cancel paths break. Those helper classes probably need to be checked or adjusted alongside this. The null checks right after each constructor are redundant, but they do no harm, and I leave them.

Anything else in the project that calls Radio98270_PlaylistManager.readStatus has to move to getStatus. The method is package-private static, so the callers are probably in the same package, and each still needs a look. The preferences file name and the "STATUS" key stay the same, so status values already stored keep reading correctly after the rename.

Tests should show that behaviour survives the renames. getStatus should return UNKNOWN when nothing is stored and otherwise return the stored constant, and the three status helpers should still combine it the same way. A cancelled or failed load should return null with the status left as it was. A cancel while loading, outside SAVING, should mark the loader CANCELLED. An expanded playlist should keep the current id, name, author, category and artwork, and take its tracks from the resource arrays.